The settings accessor's reflective getters assign the looked-up value to a temporary named `aSwitch` and then return it on a separate line. The wanted change is to simplify these getters so they return the read value directly. Behaviour, including the fallback to the default on failure, must stay exactly the same. This is part of a wider readability and naming cleanup.

Today `getIntSetting` loads `com.galtenor.open.GlobalSettings` through the app class loader and reads the named static field with `getInt(null)`. `getBooleanSetting` reads the named field with `getBoolean(null)`. Each getter stores the result in a local `aSwitch` before returning it, and both catch `Exception`, print the stack trace and return `def`. The temporaries add nothing, so I'm returning the reflective call directly. Because the returned expression still sits inside the same try, exceptions from missing classes or fields still reach the catch and yield the default.

This goes together with renaming oddly cased locals in callers such as `BaseService`, for example `AreaType` to `areaType` and `mustPemissionsList` to `mustPermissionsList`. Those renames stay local, and the `getIntSetting` and `getBooleanSetting` signatures do not change, so no other call sites need touching. A test should check that an existing int field and an existing boolean field return their values, and that a missing field returns the passed default.